The wall screen has no way to move to another of the company's areas. Users only ever see the one area they were sent to. The filter bar should also list the company's areas, and picking one should show that area's wall. The test fixtures use area ids like "a2", which do not parse as numbers, so they need to match the numeric ids the area switch relies on.

WallActivity builds a filter bar from wall, saved, filtered and the category entries, plus a "new event" button per category. Nothing in it leads to a different area. I plan to loop over getUserData().getCompany().getAreas() and add one button per area, tagged "area:" plus the id. Each button calls showArea with presenter.getArea(Integer.parseInt(each.getId())). I am reusing the existing presenter lookup and showArea path rather than writing new loading code, so the wall reloads the way it already does when an area is opened. Because of the parseInt call, area ids must be numeric strings. The stub fixtures probably still hold ids like "a1", "a2" and "a4", and those would throw.

In this file that means the CompanyArea fixture becomes id "2", and the expected "area" value on stored events becomes "2", both in the plain event case and in the category case. The other tests switch their area and chat keys from "a1"/"a2"/"a4" to "1"/"2"/"4" in the same way. The stub data probably needs the same change. WallTest should open the filter bar, click "area:1", and check that the wall then shows only story "103".